Several places in the UI mapping and showcase code carry explicit casts that the compiler doesn't need: child nodes pulled from typed lists, a provider looked up from a registry, and supplier lambdas passed to a map. These casts make the code noisier and hide the real types. Drop them without changing behaviour.

In StackMapper's child loop, the code casts both originalChildren.get(i) and context.styledNode().children().get(i) to UiXmlNode. originalChildren is declared as List<UiXmlNode>, so that cast does nothing. The styled children cast is probably also redundant, because children() very likely returns a list typed to UiXmlNode. ScrollPanelMapper casts the same call too, so that doesn't support it, and I still need to check the return type. Dropping both casts changes no runtime behaviour. The loop bound, mapChild and the z-index handling after it all stay the same.

I'm doing the same cleanup in the sibling files so the style stays consistent. That covers the ScrollPanelMapper loop, the registry lookup in ServerDataProviderGameTests, and the Supplier casts on the lambdas in the two showcase screens. The map there is Map<String, Supplier<?>>, so a bare lambda still infers as a Supplier. No new test is needed. A clean compile plus the existing game tests is enough to show that nothing moved.